The brush layer settings expose a brush colour and size, with setters that fire a BRUSH event, but these appear unused. Like the unused text sticker getters, they clutter the API and mislead callers. Remove them so only the live state remains.

Right now BrushLayerSettings has getBrushColor and setBrushColor, plus getBrushSize and setBrushSize. The size is documented as a fraction of the image rect's longer side. Both setters call notifyPropertyChanged(Event.BRUSH). I believe nothing drives these from the settings object. So the accessors and the BRUSH constant in the @StateEvents enum are probably dead surface, and I need to confirm that across the whole project. I am dropping them outright rather than deprecating them. A deprecated setter would still fire an event nobody handles, and it would keep suggesting the settings own the brush. The TextStickerConfig getters getText and getColor go for the same reason.

Removing Event.BRUSH affects more than this class. Any listener, switch or annotation-driven dispatch that names it will stop compiling, so I need to search for those and update them. I also have to check whether the brushColor and brushSize fields are still read anywhere, for example in parceling or state copying. If they are not, they should go too. Otherwise they stay until that use is sorted out. The remaining events are STATE_REVERTED, STATE_INVALID, EDIT_MODE and STROKES. A test should confirm stroke handling and those events still behave as before, and the project must still build.